The single-photo filter task still builds its frame through the old border resource and factory. Meanwhile frames in the editor have moved to the collage layout package. A frame chosen by the user now arrives as a collage template, so the old cast no longer fits, and applying that frame after filtering breaks. The task should accept the new frame type, render it around the filtered photo as before, and keep skipping the frame named "b00".

Right now BitmapFilterTask casts borderFilter to BorderRes. Unless the name is "b00", it asks BorderFactory.createCollage for a BorderImage sized from the source bitmap's width and height, then reads the left, right, top and bottom margins from it. The frame items now come from the collage layout package as CollageTemplate, so that cast probably fails at runtime. The old border classes are also probably on their way out.

I'll swap the three imports and point the cast and the factory call at CollageTemplate and CollageRenderer.createCollage. I'm keeping the argument order the same: context, width, height, template. I'm keeping the task's own handling as it is too: the "b00" check, sizing the frame from sourceBitmap rather than the filtered result, and reading margins with getLeft, getRight, getTop and getBottom on the result. That way the code after it doesn't need to change.

The CollageRenderer test covers the new call. Margins come back in image pixels rather than the 2048 canvas. The longer side takes the 1024 tile size. The middle of the frame stays transparent. That means whatever composites the frame with those margins should still line up. I still need to check that CollageResult has the same getters and gives a bitmap the rest of the task can use. I also need to check that callers now pass a CollageTemplate, since anything still sending a BorderRes would now fail the cast.